Listeners and fragments that read rows from a list adapter cast every element of `getDatas()` to its model type, as if the list held plain objects. The adapters should expose their row type so callers get typed items straight away. This removes casts that the compiler cannot check and that fail at runtime if the wrong type is present.

Right now `InviteMemberResponseListener`, on a successful invite, casts `fragment.mAdapter.getDatas().get(position)` to `AgentModel` to read `imId`. It stores "1" under that id in `isHaveInvite` and pushes the map to the adapter. The same cast-on-read pattern shows up in the new-member, remove-member, story, company, agent-home and sun-passenger code. The cause is that `getDatas()` probably returns an untyped or raw list. Once the adapters, or their base class, carry a generic element type, the call sites can drop the casts and the unused `AgentModel` import.

I prefer fixing the types at the source to adding helper getters per listener. A typed list lets the compiler check each use. Any adapter whose type parameter I get wrong will show up as a compile error instead of a `ClassCastException`. Behaviour must stay the same. Index handling is untouched, including the existing race where a refresh changes which row a position points to.

I still need to look at the adapter declarations, which are not in this file, to confirm the element types. A test should check that a successful invite marks the right `imId`.